The layout-sizing code for the microphone graphics uses the throwaway names lp1 and lp2 for its layout parameters. In the recording and playback screens, and in playback also lp3, you cannot tell which view each one belongs to without tracing back to the findViewById calls. The names should say which view they size. Layout behaviour must stay exactly the same. The goal is easier maintenance.

In RecordActivity the sizing block takes the LinearLayout.LayoutParams of phoneView and phoneFrameView into lp1 and lp2. It sets the microphone width to screenWidth / bottomRatio and the height to 1.398 times the width. The top margin is lrcHeight minus 0.296 of the height. The frame gets the same width. Nothing is wrong with the math. The trouble is that lp1 and lp2 carry no meaning, so a reader has to keep the mapping in their head while reading the height and margin lines. I'll rename them phoneParams and phoneFrameParams to match the view variables they come from. I won't pull the two views into a helper or share the constants with PlayBackActivity. That would touch behaviour-adjacent code and is a separate decision.

This is a pure rename. The casts, the ratios, the width variable, the comments and the setLayoutParams calls stay as they are. The same renaming goes into PlayBackActivity's matching block, where lp3 for the people-with-microphone view becomes microphoneParams. No new test is needed. The existing layouts should render identically. A quick check that both screens compile and show the microphone at the same size and position is enough.